Encrypting or decrypting a stream always requires a progress callback, so callers that don't care about progress, such as thumbnail saves in the media cache, must pass empty or no-op lambdas. These callers should be able to omit progress reporting without the stream copy doing progress work.

Right now the decrypt and encrypt entry points in StreamCrypter take a non-null suspend (RestoreEvent) -> Unit and pass it straight into copyStream. MediaCache works around this by defaulting saveBitmap's listener to an empty lambda and by writing "no-op" lambdas at call sites. Those callers then still get every progress call, even though nothing listens. I am making the parameter a nullable suspend function type instead of adding a default empty lambda. With null, copyStream can tell that no one is listening and can probably skip building and dispatching progress events entirely. An empty lambda would still be called for every chunk.

copyStream's own parameter has to become nullable too, and its calls need to use a safe invoke. I still need to check for any other places it is called. saveBitmap's default becomes null so it can forward the listener unchanged.

A test should check that an encrypt-then-decrypt round trip with a null listener gives bytes identical to the input. It should also check that a non-null listener still receives the same events as before.